The file-selector fragment used by the send screens is still called FileSelectorFragment2. The trailing "2" looks like a leftover from a replaced version and makes the code harder to read. It should carry a plain, unnumbered name. Both activities that host it as a tab must keep working exactly as they do now.

The fragment class is declared as FileSelectorFragment2 in the Selector package, and two activities depend on it. In this activity it is added as the first tab, under category_icon_two. In onBackPressed, when currentPage is 0, the code casts getItem(0) to FileSelectorFragment2 and calls goBack(). FileChoseActivity registers it as the document tab, imports it, and casts getItem(2) in its own back handling. I am renaming the class and moving its source file to match, so every reference has to follow: the class literal in addTab, the casts, and the import in FileChoseActivity.

Keeping a subclass or alias under the old name is not worth it, since nothing else should need the numbered name. Tab order and indexes stay the same, which matters because both back handlers find the fragment by index. A good check is a clean compile plus a back press on the file tab in each activity, confirming it navigates up a folder before clearing the selection. I also want to search for remaining FileSelectorFragment2 references, for example in layouts or elsewhere in the project.